SVGA animations and some images are loaded through an `ImageLoader` singleton that exists in two packages, `app.common2` and `common`. It has several overloads of `loadSvga` whose meaning is hard to read at a call site. The loading dialog should use the same shared SVGA cache entry point as the other views and adapters. Its loading animation should keep playing exactly as it does now.

Today `LoadingDialog` stops the SVGA view, clears its drawable, and marks the `svg_stop_paly` tag false. It then calls `ImageLoader.getInstance().loadSvga(context, svgaView, "app_loading.svga")` from `app.common2`. The same call pattern is spread across dialogs, tab icons and list adapters. Some import `app.common2.ImageLoader` and others import `common.ImageLoader`. The overloads differ only by trailing arguments such as a boolean or a callback. I want every caller on `app.util5.SvgaImageCache`, which has an explicitly named method for each variant, so the intent is clear at the call site.

Here there is no callback and no extra flag, so the simple-load variant, `loadSvgaSimple`, fits. `loadSvgaNoCallback` is the one the other callers use with a `true` flag. The stop, clear and tag reset before the load stay as they are. Whether `loadSvgaSimple` resolves the bare asset name and plays the same way `loadSvga` did still needs a check. A test should show the dialog loading `app_loading.svga` and playing it again after a dismiss-and-show cycle.